Several test classes check whether the Play in-app update install was started. Each one does it with the same inline expression: it casts `AppUpdateManagerFactory.create(...)` to `FakeAppUpdateManager` and reads `isInstallSplashScreenVisible()`. Each of those classes also imports both Play testing types just for that one line. The check should read as what it means, "did the update install start", and live in one place, so that a change to how the fake update manager is reached touches only one spot.

Right now the update tests, AlertsTest, VideoUploadTest and UserProfileTest each repeat the same cast of the factory's result to `FakeAppUpdateManager` and call `isInstallSplashScreenVisible()`. The cast depends on the test setup returning the fake manager from `AppUpdateManagerFactory.create`. That detail now leaks into tests about alerts, uploads and profiles. The only thing those tests care about is that no install was triggered by accident. They assert it with `assertFalse`, while the update test asserts `assertTrue` after tapping the snackbar action.

I'll put a public static helper on AppUpdateTest, since that class already owns the update scenario and the other tests already depend on its driving helpers. It takes a `Context` rather than an activity type, because the callers pass HomeActivity or other activities. The helper keeps the exact cast-and-read, so behaviour is unchanged, and if the fake ever isn't what the factory returns, the tests still fail with a ClassCastException as they do today. A shared test-support class would also work, but keeping the helper next to the update tests keeps the knowledge about the fake in one file. The three other test classes then drop their imports of `AppUpdateManagerFactory` and `FakeAppUpdateManager`, and AppUpdateTest gains an `android.content.Context` import. Nothing new needs testing. The existing assertions should still pass: true after install is offered and accepted, and false in compose, alerts, video upload and profile editing.